On the camera preview, a single finger only supports pinch zoom. Tapping does not focus. Dragging does not change exposure. Swiping does not change the capture mode. The mode indicator also cannot be filled with its tabs. A tap should focus and show the focus ring with its result, plus the brightness bar. A vertical drag should brighten or darken the image. A horizontal swipe should move to the next mode, starting from "拍照". These are the basic camera controls users expect.

Right now `initZoomGesture` attaches a `ZoomTouchListener` to `previewView` whose job is multiplying the zoom ratio on a pinch and highlighting the zoom button. The camera branch (type 0) of `CameraGestureListener` already holds tap-to-focus and scroll logic, but nothing routes preview touches through it. It also reaches into `CameraView` members that are private or missing, such as the zoom start/end values and an executor. Its focus callback goes through a helper with an unclear name. I will install `CameraTouchListener` with a `CameraLiveDataBinding` target instead. I will also expose what the gestures need: `zoomFrom`/`zoomTo`, `hasLocation`, `modeState`, `provideExecutor`, `highlightZoomButton` and `lensFacing`. The focus callback will set the success or fail image inline and schedule hiding. The tab and image-viewer branches depend on unrelated widgets, so I drop them and keep the listener camera-only. `CameraIndicator.setTabs` currently throws, so it needs to take plain strings and add one `TextView` per tab. `CameraView` will then fill it from `filterTags` and select "拍照".

The test has to drive real touch sequences, and the tap must not be mistaken for the first half of a double tap. So after the tap it idles 400 ms before checking that the focus view is visible with `successImageRes` and the brightness bar is shown. It then checks that the focus view is gone after another second. An upward drag of 90 px should leave `zoomTo` at 12 and raise the frame's red channel by more than 20. A leftward swipe of 150 px should move the indicator from "拍照" to "108M".